Callbacks and background jobs across the app return a project-local unit value instead of Kotlin's own unit. Kotlin callers see a result that is not `Unit`, so equality checks and property lookups expecting `Unit` fail. Every place that signals "no result" should return the standard Kotlin unit.

Right now `BackgroundTask.call` returns `UnitValue.INSTANCE` after its transactional cases 0 and 1, and the same sentinel shows up in lambdas, click handlers, `ValueProducer`, `RouteFactory`, and in `KeyAwareScreen`'s description of an inactive node. Kotlin code, including the compose foundation test that reads `StateKeys.inactive`, compares against `UnitValue.INSTANCE`. A separate singleton can never equal `Unit`, so these mismatches come from having two unit types. Making `Unit` equal to `UnitValue` is not an option, so I'm switching every producer to `kotlin.Unit.INSTANCE`. In Kotlin sources that is just `Unit`.

In this file I add the `kotlin.Unit` import and replace both returns. Other cases return their own values and keep doing so. Any typed locals such as `UnitValue unit` become `Unit`. After that I need to check whether anything still refers to `UnitValue`. The test should assert that the inactive property equals `Unit`, and that the transactional cases return `Unit.INSTANCE`.